The Robolectric tests copy the same small helpers from file to file: reading a text view's text, typing into a field, waiting for a toast, and waiting until a view shows given text. These should live in one shared place that every test area uses, so the copies stop drifting apart and new tests are shorter.

Right now M1MineTabTest has its own static text(Activity, int), which casts findViewById to TextView and returns its text as a string. ResTest, C1SessionListTest, DynamicFeedTest and DynamicNotifyTest each hold the same helper, some taking a View and some an Activity. S6RegisterTest keeps package-private type and waitForToast helpers, and C7AddressBookTest and R1ResourceHomeTest write out whole Callable blocks just to wait for some text. AppHost already owns waitFor and idle, so it is the natural home. I'll give it static text overloads for View and Activity plus type, and instance methods waitText, waitToast and waitFinished that build on waitFor. Tests then pull in text statically.

In this file I drop the local text helper along with its Activity and TextView imports, and add a static import of AppHost.text. Call sites keep the same signature, so they need no edits. After removing the copies, I still need to check that no other caller relies on ResTest.text or ResTest.waitText. Behaviour does not change, so the existing tests should still pass as they are.